In the bills flow, three screens cannot be reached: the settings screen, the secure payment details screen and the in-app web page. Screens navigate with actions such as actionToSettings, actionToSecureDetails and action_global_toWebView, but the activity's navigation graph declares neither these destinations nor these actions. Following them fails instead of opening the screen. The graph needs all three destinations and the actions that lead to them. The web page should load the link passed in its "options" argument and keep following links in place.

PagoBillsActivity builds its navigation graph in code. Each screen is registered with fragment<T>(id), and each navigation route with action(id) { destinationId = ... }. The graph already lists screens such as PaymentMethodFragment, BarcodeInfoFragment and GarveLixFragment, along with their actions. SettingsFragment, SecureDetailsFragment and the web-view screen are missing from it. Any navigate call that uses actionToSettings, actionToSecureDetails or action_global_toWebView therefore has no matching action in the graph, and the navigation attempt fails.

The web screen needs a fragment of its own in app.pago.bills.ui.webView. I'm calling it PagoWebViewFragment. It creates a WebView with JavaScript and DOM storage enabled, and it sets a plain WebViewClient so that links open inside the view. It reads a WebViewOptions parcelable from the "options" argument and loads its link. If that argument is missing from its arguments, the screen stays blank, but if the fragment has no arguments bundle at all, requireArguments() throws. I register all three screens and their actions in the same graph block that the activity already uses, so nothing else about navigation changes. I also add imports for the settings and safePayment packages. I still need to confirm that the ids settingsFragment, secureDetailsFragment and pagoWebViewFragment exist as resources, and that callers really pass an "options" argument with that exact key.

For tests, an instrumented navigation test should fire each of the three actions and check that the current destination changes to the matching id. Another test should launch the web fragment with an "options" bundle and verify that the WebView loads the given link. A third case should launch it without the argument and confirm it does not throw.